In the team-members contacts adapter, the view holder field called `email` actually shows each friend's rank and XP text, not an email address. This misleads anyone reading or changing the adapter. The field should be named for what it really displays, and the sibling contacts adapter should match.

Right now `getView` finds `R.id.contact_email`, stores it in `holder.email`, and then sets it to `friendsText`. That text is built by replacing `#rank` with `friend.getRank()` and `#xp` with `friend.getXp()`, so the field holds rank and XP, not an email. The name is probably left over from an earlier layout. I'm renaming the `ViewHolder` field to `xpAndRank`, along with its two uses. Behaviour stays the same: the same view ID is looked up and the same text is set.

I could also rename the layout ID `contact_email`. That would mean touching the XML and any other code that uses the ID, so I'm leaving it for now. `TelverioContactsAdapter` has the same holder pattern and gets the same rename. I'm also fixing a few unrelated typos while I'm here. A test only needs to confirm that the rank/XP text still appears in that row view.